ProgramActivity's private methods are misnamed. One called initToolbar actually switches between the online and local program fragments, and one called initLoadingLayout actually styles the operation button. Anyone reading onStateChanged or updateOperVisibility is misled about what runs. These methods should get names that say what they do, matching the same cleanup in the sibling activities.

In ProgramActivity, the first method only ever shows programFragment or localFragment according to showingOnline, and per its doc comment it manages when the operation button appears. It has nothing to do with a toolbar. It runs from the else branch during setup and again from the switch listener's onStateChanged, after showingOnline is set to !leftOn. The second method sets tv_oper's color (colorPrimary when online, red1 when local) and its text to "下载至本地" or "删除本地节目". It is called only from updateOperVisibility when isVisible is true, and it touches no loading layout. These names look like leftovers from a template that recur across many activities, where they mean something different each time. I'm renaming them to showCurrentList and updateOperButton.

This is a pure rename, with no change to behavior, so the call sites are the only other edits. I'll keep the renames private and inside this class, and I still need to check that nothing reflective or external refers to the old names. The natural test is that toggling the switch shows the right fragment and sets the button label and color exactly as before.